In the track-list and quality event factories, the createEvent parameter that holds the EventTypeImpl is called "dispatcher" or "eventDispatcher". That name is misleading. The object is the event type, and it goes into the event constructor's type slot. Track lists also expose a real player event dispatcher, which makes the confusion worse. Rename the parameter consistently so readers know what it holds. Behaviour must not change.

In VideoRemoveTrackEvent's FACTORY, createEvent takes an EventTypeImpl<RemoveTrackEvent, TrackListImpl<...>> named dispatcher. It does three things in order. It wraps the payload and reads the integer "uid" from the nested "track" object. It then resolves the track through eventEmitter.getByUid. Finally it passes the EventTypeImpl, the parsed date and the track to the VideoRemoveTrackEvent constructor. The value is only ever used as the event's type, so "dispatcher" misdescribes it. Sibling factories already have a real dispatcher, reached through eventEmitter.getPlayerEventDispatcher() in VideoAddTrackEvent, so a second, unrelated "dispatcher" beside it invites mistakes. Javadoc on the quality-changed events even has to explain that the dispatcher "stands in" as the event type, which is a sign the name is wrong.

I'm renaming the parameter to "type" and updating its single use in the constructor call. I'm not changing the EventTypeImpl signature or the constructors. A rename keeps the EventFactory contract intact, so no callers change. The same rename goes into the video and audio add/remove/change factories and the quality-changed factories, and the javadoc that explained the old name gets trimmed. Parameter names don't affect Java overriding, so this is purely a source-level cleanup. No new test is needed beyond the existing ones still compiling and passing. At most, a test could assert that the created event's type equals the EventTypeImpl passed in.